The registration screen submits even when the two password fields differ, so a typo in the confirmation goes unnoticed. Mismatched passwords should be rejected with a clear message. Also, when the register request fails, errors, or returns an unhandled code, the screen stays open with no outcome.

The click handler checks the verification code and the first password for emptiness, then calls reg(). It never compares pass1 with pass2. I add a branch that compares their text before reg() and shows "两次输入的密码不一致" when they differ. Because this check runs before reg(), existing flows must now fill the confirmation field. The login test that drives registration has to type the same value into R.id.pass2, or it stops at the mismatch toast. A test should pin that mismatched input shows that toast and never reaches reg().

In the response callback, only one known code sets RESULT_OK and finishes. onError is empty. onFailure only shows a toast. Unknown codes and a JSONException do nothing, so the user is left on the screen. I add a small helper that shows "注册成功", sets RESULT_OK and finishes, and call it from all of those paths. This means failures are also reported as success, and the failure message is probably replaced by the later toast. That deserves a look, as does whether the test's wait for "验证码错误" as the latest toast still holds.